The location cache cannot drop an entry when the server reports that location deleted, so stale locations stay on the device. Deletion should work by company (kco) and location code. Also, inserting a location is broken because its database reference resolves to itself.

In insertLocation the local is declared as `SQLiteDatabase database = database;`. In Java the right-hand side refers to the new local itself, not the inherited field, so it uses a variable that is not yet assigned and the class does not compile. Qualifying it as this.database fixes that, and everything after it can stay as it is. Other tables are gaining deletes for server-reported removals (events, actions, lead statuses, notes, consent entries), and locations need the same.

The row is identified by kco plus code, which is the table's unique key. The caller also passes a description. I take it so the delete matches the shape of the insert, but I deliberately leave it out of the WHERE clause. If I compared it, a location whose description changed locally would never be removed. Like the lead-status delete, this returns nothing. A null code should fail early through checkNotNullParameter.

Tests should pin down three things. First, insert a location, then delete it using a different description, and confirm the row is gone. Second, confirm a row with the same code under another kco survives. Third, confirm insertLocation still replaces an existing row.